The BLE command-writing and resend code uses meaningless names such as paramArrayOfByte, localBluetoothGattCharacteristic and localStringBuffer, and has a redundant cast on an array clone. This makes the write and retry paths hard to read. Rename these for clarity without changing behavior.

In ResendTimer.startTimeout, the parameter paramArrayOfByte is cloned into lastCommand through an explicit (byte[]) cast. Since Java 5, an array's clone() already returns byte[], so the cast adds nothing and I can drop it. The resend path also keeps its characteristic in a local called localBluetoothGattCharacteristic. I'm renaming the parameter to command and the local to writeCharacteristic, because that is what getWriteCharacteristicUuid looks up.

CommandWriter.onData passes the same array to startTimeout, so it gets the same treatment: command for the parameter, writeCharacteristic for the characteristic, and hex for the StringBuffer that builds the log line. I'm leaving the log text as it is, including its "deivce" spelling, because some log matching might rely on it. The copy made in startTimeout stays, so later changes to the caller's array still can't reach the resent bytes.

Behavior should not change. Existing tests need no edits, apart from checking that the array passed to writeCharacteristic is still the caller's on the first write and still the stored copy on a resend.